Several live-room screens read the current user's nickname from the cached config value. That includes the noble entrance banner, the room-invite message, the room-name fallback and the application form. The nickname should come from the same source the rest of the app uses, so that every live feature shows one consistent name for the user and never a stale or missing one.

Right now the live main fragment calls ConfigServiceWrapper.getNickName() in two places. One is inside a delayed runnable that passes the name, with ConfigServiceWrapper.getStatus(), to nobleEnterController.showMyEnter. The other is the invite dialog's click handler, where the name is both a parameter and the start of the invite text. The application result and message activities read it the same way. I want all of these reads to go through YYServiceHelper.getNickName(), which is the helper I'm standardising on for the user's nickname.

I'm only changing the nickname call. The status lookup still goes through ConfigServiceWrapper, so that import stays, and the new YYServiceHelper import goes alongside it. The invite path sits inside a try block, and whether the helper throws YYServiceUnboundException like the old call still needs a look. That decides whether those catch blocks still compile and still make sense. The empty-nickname fallback to "我" in the result activity stays as it is. A test should check that showMyEnter and the invite text get the helper's nickname, and that an empty nickname still hits the existing fallbacks.